On the subscription settings screen, the Contact support entry does nothing when tapped. Users who have a problem with their plan cannot reach support from the place they would look first. Opening the screen is also not recorded as a view in analytics, so visits cannot be counted. Contact support should open the mail flow with the user's identity filled in, through the system chooser. Entering the screen should refresh the subscription and report the screen as viewed, the same as the main screen content already does.

Today SubscriptionSettingsRoute resolves its view model and collects billingState. It reads the experiment flags from the composition's ExperimentStore and wires Go Premium to the paywall and Manage to the subscription action handler. onContactSupport is an empty lambda. Nothing runs when the route enters, so the screen never refreshes and never tracks a view. MainScreenContent already builds both behaviours, so the work here is to reuse its pieces and not invent new ones.

For support I collect model.user as a State and hand that State to ContextStartAction. That way the mail is built from the user's identity at the moment of the tap, not from a snapshot taken at composition. The constructor accepts only a MutableState today, and collectAsState returns a plain State, so the constructor has to widen to State. That is fine because it only reads the value. I remember the action on context and the user state, so it is not rebuilt on every recomposition. For the view, a LaunchedEffect with a constant key runs SubscriptionViewedTracker(model).track() once per entry into composition. That tracker is probably what does the refresh and records the view, matching MainScreenContent. The constant key keeps it from firing again on recomposition. It will fire again if the route leaves composition and comes back, which fits a fresh visit.

The tests should open the screen through the settings' premium row, which still needs wiring. They should then check that a provider registered with AnalyticsProviderHub receives subscription_settings_viewed. Tapping the contact entry should start an ACTION_CHOOSER intent whose wrapped intent is a mailto.